Across the MES PDA view services and several related classes, values fetched with `getObject(key, SomeClass.class)` are still wrapped in an explicit `(DataRow)` or `(DataTable)` cast. The class argument already types the result, so the casts are noise. They trigger redundant-cast warnings and make it look as if the lookup returned a raw object. I want these call sites cleaned up so the code reads as plainly typed, the warnings disappear, and the lookup idiom is consistent everywhere. Runtime behaviour must stay exactly as it is now.

In this service, each method that builds a PDA screen (the ones that add the "historyInfo" or "scanInfo" component) reads the current row with `(DataRow) params.getObject("row", DataRow.class)` and then fills info lines from it. The same pattern shows up elsewhere: `MesPdaPostDownVoService`, `MesPdaMtoolDownVoService`, `MesPdaLpnOfflineVoService`, `MesPdaSruseCheckVoService`, `MesPdaWpclCommonCollectVoService`, `MesApiController` and `MesMoLbModel`. Some of those also read `DataTable` values such as "locs" and "result_data". `getObject` takes the target class and, judging from how it is used, probably returns a value already typed by that class argument. That makes the leading cast redundant. It adds nothing at compile time and is what the redundant-cast warnings flag.

The fix is to drop the cast and leave the call as it is. I considered introducing dedicated typed accessors for rows and tables, but the class-argument overload already does that job. Adding another entry point would spread the idiom further instead of unifying it. I also won't touch the two-argument signature itself, because other callers probably rely on it. A nested case in `MesPdaSruseCheckVoService` chains `.getObject("flag", Boolean.class)` straight onto the result lookup. Without the cast, the extra parentheses around the cast expression go too.

Semantics have to stay identical. A cast to the same static type never changes what the expression evaluates to, and a null passes through a reference cast unchanged. So a missing "row", "result" or "show_info" produces exactly the same `NullPointerException` on first use as it does today. The comments that already document those preconditions stay accurate and stay where they are. Adding null handling would be a behaviour change, and this cleanup is not the place for it. The one thing I have to confirm is that every touched call passes the class argument. A plain single-argument `getObject(key)` probably returns `Object`, and removing the cast there would break compilation. Each site I'm touching uses the two-argument form. Other files with the same pattern still need a look so the sweep is complete.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. A focused test could build one of these PDA screens, for example the step that reads "row" here, with a populated row. It would assert that the info component carries the same labels and values as before. Paired with a case where "row" is absent, it would show that the existing failure mode is unchanged as well.